The lobby test that stops the backend and waits for the error dialog can pick up the wrong dialog, because it takes whichever alert dialog was shown last in the whole run. Earlier screens or tests may have left one behind. The check should only look at dialogs that MainActivity itself is showing, so the test fails only for real reasons.

Right now LobbyTest stops the backend and then loops up to 200 times. Each pass idles the main looper for a simulated second and sleeps 50 ms, and the loop ends once ShadowAlertDialog.getLatestAlertDialog() is non-null. It then casts that result and asserts the message is error_default_message. The latest dialog is global, though. A leftover dialog from login or another activity could end the loop early and fail the message check. SignedInTest already has dialogOf(Activity), which returns a dialog only if it is showing and its context's base context is that activity. So I reuse it here and pass main both in the loop condition and when fetching the dialog.

LobbyTest extends LobbyBase. IntroActivityTest extends AppTest directly and needs the helper too, so I'm moving dialogOf up into AppTest along with its imports. ConfigTest and CommunityTest should get the same swap. Once that is done, the ShadowAlertDialog import here is no longer used. dialogOf casts to AlertDialog, so it probably assumes the activity only shows AlertDialogs. The test should still assert the message and click BUTTON_NEGATIVE.